The encrypted config store cannot round-trip values. Saving a string whose UTF-8 length is not a multiple of eight fails, and reading back a saved value fails too. Any text stored through it, of any length, should decrypt to exactly the original.

Both the encrypt and decrypt methods build a "DES/CBC/NoPadding" cipher and call init with only the key from createDesKey. With NoPadding, doFinal rejects any input that is not a whole number of 8-byte blocks, and ordinary text rarely is. CBC also needs an IV. Encrypt init without one probably gets a random IV that is never saved next to the Base64 output, so decrypt init has no IV to use and cannot recover the value. I could keep CBC, write the IV into the stored string, and pad by hand. That means a new storage format and more code. A mode that takes no IV, with PKCS5Padding, fixes both failures with one change to the transformation string in each method. Values written in the old form probably never decrypted, so there is likely nothing to migrate, but that still needs a check.

Tests should round-trip an empty string, lengths just under, at and over a multiple of eight, and multibyte UTF-8 text.